Several screens and adapters reach the app's default shared preferences through `androidx.preference.a.a(...)`, a call whose name says nothing about what it does. It should be the standard, readable call everywhere. Stored settings must keep being read from and written to the same place.

In `onCreate` of `CourseActivity_Depricated`, after `setContentView`, the code calls `androidx.preference.a.a(this)` and throws the result away before building `UserCacheManager`. The same unclear call appears in other activities, adapters and a Kotlin dialog fragment. In those places it feeds `prefs` or `preferences` fields or variables, or is used in place, as in `SolutionAdapter.getItemViewType`. The name gives no hint that it returns the default `SharedPreferences`. The public equivalent is `PreferenceManager.getDefaultSharedPreferences(context)`, so I'll switch each call site to it and add the `androidx.preference.PreferenceManager` import where it is missing.

In this activity I keep the call even though its result is unused. It probably only loads the preferences file early, and dropping it would be a separate change. The main risk is the store itself: the new call must hit the same default preferences file, or values like `catName`, `doc_rating_info` and the `isFullMarks` keys would silently reset. A test should write a value through one path and read it back through the other. It should also check that keys already saved before the switch are still there afterwards.